The generated view binding for the reset-with-mail screen never releases what it binds. The controller keeps its view fields after teardown, and the email and fiscal-code inputs keep their focus and text listeners. That leaks the controller and views across screen lifecycles. Teardown should clear all of it.

Right now ResetWithMailController_ViewBinding extends ToolbarController_ViewBinding and wires up etEmail, tilEmail, etCf, tilCf, btnNext, tvEmailMessage and tvOr on the target. It also keeps etEmailView and etCfView, which probably carry a focus-change listener and a text watcher each, held in etEmailTextWatcher and etCfTextWatcher. There is no unbind override, so only the parent's teardown runs. The target's fields and these listeners stay alive, and the EditTexts hold references back to the controller through them.

I'll override unbind in the usual ButterKnife shape. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls each bound field, calls setOnFocusChangeListener(null) and removeTextChangedListener on both inputs, and drops the stored watchers and views. super.unbind() goes last so the toolbar bindings are cleared too. That order matches how the parent chain is probably expected to run, but it still needs a look. A test should check that after unbind the target's fields are null and that typing in the inputs no longer fires the watchers. It should also check that a second unbind throws.